The `channel` parameter of `loadArticles` in `ChannelActivity` is vaguely named. The method's doc comment says it takes the channel id text, so the name should say that too. That spares readers from guessing whether it holds a display name, an object, or the id sent to the `article_list` request.

Right now `loadArticles(String channel, int page)` takes a string called `channel` and passes it straight to `articleList.addParam("channel", ...)`, along with the page and a fixed count of 10. The doc comment above the method already calls this value the "given channel id text", but the parameter name doesn't say so. I rename it to `channelIdText` so the signature, the comment and the one place the value is used all agree. The string key "channel" in `addParam` stays as it is, because that is the request field the service expects. Only the local Java name changes.

This is a pure rename inside one method. Java call sites pass arguments by position, so callers of `loadArticles` need no edits. Still, I'll check that nothing else in the method body refers to `channel`, since that would break the build. No behaviour changes. An existing test of the request parameters should still see "channel" set to the id string.